The new item screen has no Robolectric coverage for taking a photo with the camera or choosing one from the gallery. Those flows write into DCIM, hand out a FileProvider URI, and read a picked image's path back from the media store, so a regression there goes unnoticed. Tests should be able to run these photo flows the way they run on a phone, and every test should start from clean storage.

The shared test base class, Flow, runs each test under RobolectricTestRunner and only offers helpers such as prefs(). Robolectric places the external storage directory and the public directories like DCIM in separate temp folders, and it makes new ones for every test. On a phone, DCIM sits inside the external storage root. The app's FileProvider paths probably assume that layout, so building a URI for a camera file under DCIM can fail when the two folders don't match. FileProvider also caches its path strategy per authority in the static sCache. After the first test it keeps the roots of that test's temp folders, so later tests resolve against folders that no longer exist.

My plan is a @Before method in Flow. It points ShadowEnvironment's external storage directory at the parent of the public directories, which I get from Environment.getExternalStoragePublicDirectory(null). It then clears sCache by reflection, so each test's FileProvider sees the current roots. Reflecting on a private field is brittle, but I can't find a public reset. I could instead set this up per test class, but Flow is the base for all the flows, and a stale cache would hit any test that runs after a photo test. With the new test harness, the camera test should pin down that the output URI has the app's provider authority and that the file sits in DCIM/Camera. While wiring in the new tests I also fix NewItem, which sets padding on tvCategorySpace_NIA when it should set it on tvCategory_NIA.